Several adapters still cast the result of findViewById to View in places where the target field is already typed as View, or where no cast is needed at all. These casts are redundant, lint flags them, and they clutter the view-holder setup. The goal is to clean them up without changing behaviour.

In MenuAdapter's getView, the holder setup casts the results of findViewById for list_divider and cat_list_divider to View before assigning them to holder.listDivider and holder.catlistDivider. findViewById already returns a View, so those casts do nothing. The other typed lookups, such as ImageView for video_overlay_img and submenuCategoryThumb, still need their casts and stay as they are. This is probably part of a wider lint pass. The same kind of cleanup applies in the promotions adapters, where some casts become redundant. There the unused LinearLayout import goes away, the Long.valueOf boxing is dropped, and a local named like a field gets renamed.

I'm only dropping casts where the declared field type makes them pointless. I'm not retyping any fields, because that would widen the change. The loading_view assignments lose their LinearLayout casts, so I still need to check what those holder fields are declared as, along with redeemButtonFrame. No behaviour changes, so a build plus the existing list rendering is enough to confirm it.